Across the codebase, view lookups still wrap findViewById in explicit casts such as (RelativeLayout) or (TextView). These casts are redundant noise, and lint flags them. We want them dropped everywhere, with the field types inferred instead, so behaviour stays exactly the same.

In SubmitSubscribeFragment, the header view comes from inflating item_headerfragment_subscribe. The code then writes the result of viewHeader.findViewById into add_header_fragment_subscribe through a (RelativeLayout) cast. With the generic signature of View.findViewById and Activity.findViewById, the target type is inferred from the assignment, so the cast adds nothing. Removing it changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the same spot, because the compiler inserts the equivalent checkcast.

The same cleanup belongs in the sibling classes that share this pattern: WeMediaSubscribeFragment, AllColumnDetailsListActivity, LiveDetailsActivity, PaperListFragment and the detail services. That keeps the project consistent. I leave local variables typed explicitly, for example TypefaceTextView title_view_title, rather than switching to var. Inference needs a declared target type, so the header field has to stay declared as a RelativeLayout; that still needs a quick check. No new test is needed. A build plus the existing screens showing their headers is enough.